The coupon brand detail screen and its neighbours still use the old helper classes for toasts, loading dialogs, click throttling and the current user. Those are being merged into the shared helper packages in the app's own namespace, and the scattered old homes are going away. This screen needs to move over with the rest so the app keeps building against one set of helpers. What the user sees should not change: the same messages, the same guard against a missing coupon id, the same loading spinner while a claim runs, and the same protection against double taps on the brand image.

Right now `CouponBrandDetailActivity` goes through the `ToastUtils` object for everything. It calls `ToastUtils.showToast` for "参数错误" when `couponId` is 0, for the success text, and for failure messages, where anything containing "已领取" becomes the duplicate-claim message and other messages are shown as they are. It calls `ToastUtils.showLoading` and `ToastUtils.dismissLoading` around `ParkingApi.receiveCoupon`. The brand image uses `onSingleClick`, and `UserManager` is imported from the bare `user` package. The shared helpers now live as top-level functions in `com.parking.changsha.view`, with the throttled click in `com.parking.changsha.utils` and the user manager under `com.parking.changsha.data`. So these references have to follow.

I am doing a straight swap to the top-level functions rather than keeping a thin `ToastUtils` shim. The coupon center and wallet screens are moving the same way, so a shim would only keep two names for one thing. One mapping needs care. The old `dismissLoading` becomes `clearCaches`. The password-reset screen already called `clearCaches` right after its loading request, so it is probably the matching dismiss for `showDialogMessage`. I still want to confirm that it really closes the dialog and does not just clear some state. Otherwise the spinner would stay up after a claim.

Behaviour has to stay exactly the same. The zero-id check still returns before any request or loading is started. The "已领取" mapping and the pass-through of other messages stay as they are, and a null message still shows nothing. The dismiss still runs after both the success and failure branches inside the coroutine. A test should pin down four things: the "参数错误" toast with no request sent when the id is missing, the success toast, the duplicate-claim rewrite, and the loading dialog being shown and then dismissed around a claim. The other screens that still import the old helpers need the same change, and that is worth a search across the project.